In the reset-password screen, the choice of which phone number to use, the stored `mobile` when there is one and otherwise the phone field, is written twice: once for sending the verification code and again for the reset request. The two copies could drift apart, and then the code would go to one number while the reset used another. Both actions should always resolve the number the same way.

Right now `initEvent` builds the number inline in two places. The verify-button handler passes `if (mobile != "") mobile else phone.text.toString()` to `mPresenter.sendMsg`, and the `forgetBt` click handler passes the same expression to `mPresenter.resetPsd`. They match today, but nothing keeps them matching. I'll pull the expression into one small private function next to the other helpers and call it from both places. I won't cache the number in a field. The phone field's text can change between sending the code and submitting, so each click should read it fresh.

Behaviour stays the same. An empty `mobile` falls back to the field, and the field's text is passed on as typed. Nothing here trims it or checks it. A test should pin down that `sendMsg` and `resetPsd` get the same number in both cases: with `mobile` set, and with it empty and the field filled in.